Any signed-in user can change a video clip's poster today, even if they have nothing to do with the book the clip belongs to. Uploading a new poster, saving a poster from the visual editor, and removing the poster all go through once the clip is found. Only the owner of the clip's book should be able to change its poster. Other users should get an unauthorized response and the poster should stay as it was.

Each of the three poster handlers does the same thing: it looks up the `Clip` by id, sends not-found if it is missing, and otherwise replaces, rebuilds or clears the poster. These are `save_poster` and `remove_poster` in `ClipController`, and `save` in `VideoVisualController`. Nothing between the lookup and the write asks who the caller is. `ClipController` already imports `BookAccessHandler`. But the path here carries a clip id, not a book id, so I would rather find the book from the clip's `R_BOOK_ID` with `BookRepository.findBook`. Then I ask `BookAccessChecker` for the "owner" level and call `sendUnauthorized` if it is not accessible. Putting this check right after the not-found branch keeps the order clear: an unknown clip is still not-found, and a known clip the caller does not own is unauthorized. No upload is created and no old poster is touched in that case. All three endpoints need the same check, or one of them is left open. Whether a clip with a missing or stale book id behaves well under the checker still needs a look.

The test should pin down both sides. The owner saves a poster and the clip gets an `R_POSTER_ID`. Then a second user is created with a different role and signs in. That user tries all three endpoints: the upload, the JSON visual save and the removal. Afterwards the poster id must be unchanged. The fixture user signs back in inside a `finally` block so later tests are not affected. Last, the owner's own remove still clears the poster.